The recommendation list code in Recommend is harder to read than it should be. The summary loop keeps a second counter that just mirrors the loop index, and the item-click handler copies the list into a needless local and converts the id in a roundabout way. Please tidy both without changing what users see.

The summary loop keeps `j2` next to `i2`. Both start at 0, and `j2` goes up by one only when the loop does not break. So every append uses `j2 == i2`, and the loop stops right after the character at index 37. That gives the 38-character summary the comment describes. I can drop `j2`, index with `i2` and keep the `i2 > 36` check unchanged. The output stays the same for short content too, because the loop still ends at `content.length()`. A test should check a long string, a string of exactly 38 characters and a short one.

In `onItemClick`, the local `listView` is just another name for `reclist`, so I read from `reclist` directly. `Integer.valueOf(map.getTid())` probably only boxes an int and then unboxes it again. I will confirm that `getTid` returns a numeric type, not a String, before assigning it straight to `tid`. The `tid` extra passed to `RecArt` must keep the same value.